The forgot-password screen, and several screens next to it, refers to its base activity, the action bar and the Volley request, listener and error classes through short names such as `s`, `r`, `q`, `n.b_2`, `b.a.a.u.j` and `j().d(true)`. What these names mean is unclear, so the file is hard to read and review. It is also fragile against the published libraries. I want these screens written against the public AppCompat and Volley API names, with the same behaviour as today. That way maintainers can see which error maps to which message, and the code builds against standard dependencies.

Today `ForgotPassword` extends `a.a.d.a.f` and enables the up arrow with `j().d(true)`. Its `showVolleyError(s)` runs an `instanceof` chain over `r`, `q`, `b.a.a.a_2`, `b.a.a.h`, `b.a.a.j` and `b.a.a.k`, picking a timeout message, `AppHelper.genericError` with or without "!", or "No Network Connection!". Any other error type makes it return silently. The request is a `b.a.a.u.j` built with method `1`, the URL and a JSONObject. Its success listener is an anonymous `n.b_2<JSONObject>` overriding `a(JSONObject)`, and its error listener is an `n.a_2` overriding `a(s)`, which hides progress and calls `showVolleyError`.

The logic is fine; the problem is the vocabulary. Nobody can tell from `q` that it means a server error, or from `j().d(true)` that it shows the home-as-up button. To map each name I read the meaning off the context. The message texts pin the error branches: timeout to `TimeoutError`, the "!" variant to `ServerError`, the pair to `AuthFailureError` and `NetworkError`, "No Network Connection!" to `NoConnectionError`, and the last to `ParseError`. `s` is the common parameter type, so it is `VolleyError`. The constructor shape and the listener generics identify `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The base class becomes `AppCompatActivity`, and `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered keeping the short names and adding comments. I also considered small local wrappers that forward to them. Both leave the build tied to names that exist only in this tree, so I am renaming to the real API instead. I keep the literal method `1` rather than switching to a named constant, because a sibling screen already documents it as POST and I want this to be a pure rename. The branch order in `showVolleyError` stays exactly as it is, and so do the messages and the silent return. Whether the `NoConnectionError` branch can ever be reached after the `NetworkError` check depends on the Volley class hierarchy, and that deserves its own look rather than a quiet reorder here. `getSupportActionBar()` could return null under a theme without an action bar, just as `j()` could before, so nothing changes there.

The same mapping has to apply consistently in the other screens. `ChangePassword` uses the same base activity plus `setElevation` and `setTitle` calls. `LoginFragment` extends a support `Fragment` and uses `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `Login_RegisterActivity` needs `getSupportFragmentManager()` for its pager adapter. LoginFragment's header comment names the success callback and should say `onResponse`. The build configuration probably needs to declare the public Volley and support artifacts, and any other classes still using the short names will need the same treatment.

A test should check that each error type produces exactly today's alert text, and that an unlisted `VolleyError` produces no alert. It should confirm that a successful reply reaches `onResponse` and clears the fields, and that a failed one hides progress before showing the error. It should also check that the forgot-password screen still shows the up arrow.